Schedule lessons carry their question IDs as a raw string, so every caller has to parse them itself, and the cached DBScheduleLesson disagrees with the model it is built from. Expose question IDs as a list of Long values everywhere, and keep the database column readable.

Today DBScheduleLesson holds questionIds as a String, and the DAO binds it straight to column 47 and reads it back with cursor.getString. ScheduleLesson is moving to a java.util.List<Long>, so the entity should expose the same shape. I plan to keep the stored column a string and convert at the DAO boundary with DBLessonDao.idsToString and idsFromString. That way the schema stays as it is and existing rows stay readable. The alternative of keeping a String on the entity would push parsing onto every caller.

The setter accepts any List<Long> but copies it into an ArrayList. The copy gives the entity its own mutable ArrayList, and a null argument stays null. In the DAO, a null column still maps to null, and a null list should serialize to null so that the bind is skipped. Those helpers probably need a look to confirm how they handle null and empty input. Tests should pin down that an empty list, a single ID and several IDs each come back unchanged through bind and read.